The photo-list comparator's compare method names its parameters arg0 and arg1, which tells a reader nothing and sits awkwardly next to the local ss0 and ss1. Rename them to something clearer. Sorting must not change.

The anonymous Comparator<String> in Activity_ListPhotos takes the three characters just before the last four of each name as a page index. For "abc012.jpg" that is "012". It then compares those substrings as strings. The parameters are arg0 and arg1, and the locals ss0 and ss1 hold the cut-out indexes. That mix of names makes the method slower to read than it needs to be. I'll rename the parameters to s1 and s2 and update the two substring calls that use them. The logic stays as it is, so the comparison result is identical.

I'm keeping the names ss0 and ss1 and the existing comment. That comment already warns that names shorter than seven characters throw. The rename doesn't touch that behaviour, and fixing it belongs in a separate change. Because the parameters are local to the method, nothing else needs updating. A test only needs to confirm that a list such as "abc002.jpg" and "abc010.jpg" still sorts in the same order as before.